Some cached master-data lookups hand out objects that callers can damage. If a caller changes a freshness rule, dictionary entry or shop-logistics record it got back, especially on the call that first loaded it, later lookups for the same key return the changed values. A lookup for a freshness rule that does not exist should come back empty. A material search narrowed by ids should return only those ids, not a list cached for the same search text without them. Each lookup should return the stored data no matter what earlier callers did with their results.

The lookups in question are reached two ways: through the main lookup object and through the static and instance methods of CacheDo. They cover freshness by customer, store and material, dictionary entries by code, name and id under a parent code, shop logistics by shop and logistic id, and material searches. A later call for the same key now shows whatever an earlier caller wrote into the object it received. The usual cause is that the lookup keeps the entity it loaded from the mapper and hands back that same reference. I still need to check whether this happens only on the first, loading call or on cached hits too. Either way, a caller calling setFreshnessEnd, setCguid or setExpressCode on its result changes the cache.

The tests describe the problem as what a caller does to a first load staying out of the cache, so I expect the loading path to be the weak one. The loaded object probably goes into the map and straight back to the caller, while hits may already pass through a copy. I'll look at the shared helper these lookups use to fetch or load, since AnchorDo, PoJiaDo and DataDo use Method.getObj and Method.getObjs. If the copy is made in that helper, every single-object lookup gets the same behaviour and I avoid patching each caller.

There are other options. I could make the entities immutable, or document that results must not be modified. Immutability would mean rewriting the setters that business code relies on. A rule that callers must not modify results is what already fails. Copying at the cache boundary is contained and keeps the entities as they are. The cost is one copy per call, which is small for these master-data rows. The copy must cover every field the tests read back: freshness start and end, dictionary cguid and code, express code.

Missing rows are the main edge case. A freshness lookup for a material with no rule must return null through both the main object and CacheDo. The copy step must pass null through unchanged and must not build an empty object. If absent keys are cached, the cached marker must not become a blank Freshness either.

The material search has a related gap. A search by text alone is cached. A search by text plus ids should not reuse that list, because it has to return only the requested ids. The cache key probably takes only the search text, so I'll make the ids part of the key, or skip the cache when ids are given. Searching by ids alone already bypasses the cache, and that must stay so.

The tests should change each result, then fetch it again and check the original value: freshnessEnd 9 and freshnessStart 5, dictionary cguid equal to the dict id, express code YTO. They should do this on the first call, through both main and CacheDo/cacheDo. They should assert null for a freshness key with no row. They should check that the text-plus-ids material search returns exactly the one requested material, before the ids-only searches that follow.